The app has no way to show another user's home page. Tapping a user should open a page with their profile and counts, their badges (plus how many badges the signed-in user can claim), the games they have played, and tabs for their question-and-answer, comment and video history. From there you should be able to follow or unfollow them, and to open lists of their fans and of the users they follow, with follow buttons on each row. The page should also show unread messages and offer icon borders. Without these, users cannot see or connect with one another.

The Retrofit service interface currently covers games, comments, concerns, settings and gift codes. The last of these is postLibaoCode. It has nothing about other users. The new user home screens need a network call for every piece of data they show, so the interface must grow first. The view models and fragments that call these methods are being written alongside it. UserHomeViewModel, FollowersOrFansViewModel, FollowersOrFansFragment and UserHistoryFragment are the ones I know will use them.

I am adding each endpoint as its own method that returns an Observable, matching the style of the methods already in the interface. The home page comes from users/{user_id}/home as a PersonalEntity. Badges come as a list for any user, and available badges only for "me". The list of played games is a plain list. UserHomeViewModel reads its size for the played-games count, so I don't need a separate count call. Follow and unfollow use POST and DELETE on users/me/follows/{user_id} and return a raw ResponseBody. The callers only care whether the call succeeded; after success they reload the page or flip the row's isFollower flag. I considered one method each for fans and follows, but the two differ only in a single path segment. So getFollowersOrFans takes a "type" path parameter, "fans" or "follows", and the fragment passes it through from its arguments. History works the same way: one method with a "scene" query, either "question_answer", "comment" or "video", rather than three methods. Both paged lists take a "page" query so they fit the ListFragment paging.

The new entity classes need imports: BadgeEntity, FollowersOrFansEntity, IconBorderEntity, MessageUnreadEntity, PersonalEntity and UserHistoryEntity. Those classes and their fields are defined elsewhere, and I should check that their JSON mapping matches the server. GameEntity, ResponseBody and the DELETE annotation are probably already imported, but that needs a look. Kotlin calls the no-argument getAvailableBadges() as mApi.availableBadges, which is fine.

A test should check that each method builds the expected request. That means the right HTTP verb, the path with user_id and type substituted, and the scene and page query parameters. It should also check that follow and unfollow hit the same path with different verbs.